A configuration feature that hangs off a model's main product (model, then "Main Product", then product, then "Configuration Features") is probably not resolved when the partial loader reads configuration features for a model. The item's physical id stays unset and nothing is reported as found. Features in this layout should resolve to their physical id under the parent model, like features attached directly.

The partial loader's readAllConfigFeatures takes modelItemData entries that carry an item name, an item type and parentModels holding modelData entries with model physical ids. It is meant to fill itemPID and record each hit in the found map. My understanding is that the lookup only follows features reached straight from the model, so a feature that sits under the model's main product is missed. I still need to confirm that in ConfigPartialLoaderDatabaseAccess. Related services seem to need the same hop, since derived product states and composition rules are also gathered under the main product. So the fix belongs in the feature query: go through the "Main Product" relationship and then "Configuration Features". Adding a second, special-purpose path would fork the logic.

The test should build exactly that chain in the StandInDatabase: a model M1, a product P1 and a "Configuration Feature" F1. It asks for F1 by name and type with M1 as parent, passes a null trailing argument, and expects itemPID to equal the feature's physical id and the found map to hold exactly one entry. Checking the size catches both a miss and a duplicate hit. One edge case needs a look: a model without a main product should still read nothing and not fail.